The slices view misbehaves around its lifecycle. Closing it can fail or leak when it is not in the active workbench window. A drop-down menu it creates is never released. A preference change that arrives before any model is loaded tries to redraw the chart. The view should open, close and react to preferences cleanly in all these cases.

In the view's dispose, I look up the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() to remove the part listener. That returns whatever window is active at that moment. It can be a different window or null during shutdown, so the listener is removed from the wrong part service or the call fails. getSite().getWorkbenchWindow() gives the window this view actually lives in, and that is the one the listener belongs to. The menu-creating action's dispose is empty, so the fMenu it builds is never freed. I dispose it there if it is non-null and clear the field so a second call does nothing.

preferenceChange calls displayChart whenever the lfs_levels or lfs_tags key changes, even when model is null. That is the case before anything is loaded or after dispose. displayChart probably assumes a model, so I check model for null before the key test. Tests should cover disposing the view with another window active, disposing the menu action twice, and changing those preferences while no model is set.